Debug tracing in the layout classes is inconsistent. Span, Td and AbstractBlock send their trace messages through one call, while FlashObject, the graph classes and Page send theirs through the general-purpose log call even though the messages are debug-only. As a result, debug output does not all go through one channel, and it is probably mixed with ordinary log messages. Every debug trace in the layout code should use the same debug-logging route. Message text and when messages appear should stay the same.

Every trace in Span.sizeAndSplitInlines sits inside an `if (debug)` check. It reports the kid count on entry, each kid and its returned boxes, each attempted LayoutBoxWrapper.union result, the badbox index when a kid no longer fits, and the returned nbox's length and first box on exit. Span, Td and AbstractBlock pass these through debugLog. FlashObject, LineGraph, PieGraph, BarGraph and Page use log for the same kind of in/out tracing. The two kinds of call are mixed, so there is no single place that handles debug output.

I am moving every debug-guarded call onto one name, logDebug, instead of keeping debugLog and converting the log callers to it. A new name makes the unification explicit, and it keeps the general log free for non-debug messages. I am keeping the `if (debug)` guards exactly as they are. That way the string concatenation, including calls such as thisrect(), guessHeight() and table.getAttribute(...), still only runs when debugging is on. Message text stays byte-for-byte the same, so anyone grepping traces sees no difference.

The shared base, probably Node, has to provide logDebug. I still need to check whether debugLog has other callers before removing it or leaving it as a thin alias. Any other layout classes that call log or debugLog under a debug guard need the same treatment. A search across the package should catch them, because only some of the changed files are listed here. A test should pin down two things. With debug off, sizeAndSplitInlines and the draw methods produce no trace output. With debug on, the in/out and badbox messages appear through the debug route with their existing text.